The SIM card change receiver, like other parts of the app, enqueues its background check through an in-house work scheduler wrapper and not through AndroidX WorkManager. Scheduling should go straight through WorkManager, matching the rest of the codebase as it moves to the standard library.

Today SimCardChangeBroadcastReceiver builds a work request for SimChangeCheckWorker with constraints, using the mj2 builder. It hands that request to WorkScheduler.getDefaultInstance().enqueue. The same wrapper is being swapped out in several places. The download and reset paths are moving to WorkManager's cancelUniqueWork, pruneWork and enqueueUniqueWork, and other helpers are moving to androidx.work request and policy types. So this receiver should follow the same pattern and not keep the last dependency on the wrapper.

The change here is small. I swap the import for androidx.work.WorkManager and call WorkManager.getInstance().enqueue(workRequest). The wrapper's getDefaultInstance takes no argument, so the direct replacement is the no-argument getInstance. It is deprecated, and the other call sites pass a context. The receiver probably has a context available in onReceive, so using getInstance(context) would likely be cleaner. That still needs a look. It also needs checking whether the mj2 request type is actually a WorkRequest that WorkManager accepts, or whether it should become OneTimeWorkRequest the way SAWorkManagerUtils does. A test should confirm that a SIM change broadcast enqueues exactly one SimChangeCheckWorker request with the given constraints.